The LGB black-box parser misreads trip frames in two ways. A fresh parser that gets an ordinary frame from a box using a different key decodes it wrongly, so the fare comes out wrong until a particular kind of frame arrives. Separately, a distance byte below 0x10 loses its leading zero, so the distance reads wrong. Each frame should decode on its own, and the distance digits should keep their width.

Today the key is set only while byte 1 is processed. By then byte 0 has already been XORed with whatever key was kept from an earlier frame. The key is also replaced only when the check on byte 1 fails, and otherwise stays as it was. So a fresh parser fed a plain frame from a box with a different key keeps using the stale key, and the money field comes out garbled. That is why the existing test can only assert that `getMoney()` is wrong for the first 0x5A frame. I want the key settled at the very start of each frame, looking ahead to byte 1 in `_readBuf`, and assigned every time, so every byte of the frame, byte 0 included, is decoded with it. I am keeping the current fallback rule and not writing a new derivation. The field comment on `key` also needs to describe the per-frame behaviour.

The second fault is in the distance bytes under Flag 15. `Integer.toHexString` drops the leading zero, so 0x05 turns into "5" and the `km` digits shift. A two-digit lowercase hex format fixes that.

The tests should check two things. A 0x5A plain frame on a new parser yields "00560000". A low distance byte of 0x05 reads back as "105,05".